The generated view injectors, starting with BleFragment's, fetch every bound view through a Finder method called `a`. That name says nothing about what the call does. It is also unclear whether it matches the Finder API these injectors are built against, and it differs from the descriptive name the library documents for required lookups. I want every injector to use the Finder's descriptive required-view lookup. Field assignments, view ids, description strings and click wiring must behave exactly as they do now. This should make the binding code readable, consistent and reliable to build.

Right now `BleFragment$$ViewInjector.inject` calls `finder.a(source, id, description)` once per binding. It casts each field-bound result to the field's type (ImageView, TextView, LinearLayout, RelativeLayout or Button) and stores it on the target. Where the description mentions a method, it attaches an `OnClickListener` that forwards to `target.onButtonClick(v)`. Two ids, 2131558861 and 2131558865, are bound to a click only. The comment says they are the unlock and lock cases in `onButtonClick`. Every one of these lookups goes through the same opaque `a`.

The problem is that name. Someone reading `a` cannot tell whether it is a required lookup, an optional one or something else. It is probably not what the Finder type these injectors compile against exposes under its documented name. Everything else in the file already follows the usual injector pattern, including the "field 'x' and method 'onClick'" description strings that a required lookup puts into its error message. So the intended call is `findRequiredView`. I'm inferring that from the descriptions and the non-null use of every result: no call site checks for null before casting or calling `setOnClickListener`.

The fix I'm choosing is to replace each `finder.a` call with `finder.findRequiredView` and keep the same three arguments. I'm leaving out several other options the code might suggest. One is converting the raw integer ids to `R.id` constants, as some sibling injectors like FamiliarActivity's already do. That is a separate cleanup, and it would mean checking each number against the resource table. Another is adding an `a` alias on Finder to keep the old call sites compiling, but that keeps the unclear name alive. The last is `findOptionalView`, which would be wrong here. Every binding is used without a null check, so a missing view has to fail loudly with its description, not return null.

Edge cases are mostly about keeping behaviour the same. The click-only bindings for unlock and lock have no field, but they still need the required lookup because `setOnClickListener` is called on the result right away. The description strings have to pass through unchanged, including existing oddities like 'faultrecoad' and 'trip_carNum_hou', since they only show up in error text. The casts and the order of assignment stay as they are. I'm not touching the listener bodies.

This rename isn't limited to one file. The injectors for AgreementActivity, FamiliarActivity, TrafficActivity, BillExplainActivity, DisobeyActivity, DistinctActivity, CarNetWorkActivity and ZhimaCheckActivity all need the same change. Some of them use chained or inline forms, such as casting the lookup result directly or calling `setOnClickListener` on it. Those need care so the expression structure doesn't change. After that I'll search the project for any remaining `finder.a(` calls. I'll also check that the Finder type referenced, both as `ButterKnife.Finder` and as bare `Finder`, actually declares `findRequiredView` with this signature. The `reset` methods probably need nothing.

A test should inflate a layout containing all the ids and run `inject`. It should then assert that every field is non-null and of the expected type. Clicking each click-bound view, including the two unlock and lock ids, should reach `onButtonClick` with that view. A second test should leave one id out and assert that injection fails with a message containing that binding's description string. That confirms the required-lookup semantics are preserved.